The decoding code hands bitmaps back through a local `pool.BitmapTarget` callback, while the rest of the project is moving to Glide's own pool, resource, option and transcoder types. UpdateManager's `decodeInto` should work with Glide's bitmap pool, so bitmap recycling goes through one consistent API.

Today `decodeInto(Bitmap, BitmapTarget)` reads an `IOException` out of the `ErrorHolder` in `extra`. If one is present, it first passes any non-null bitmap to `callback.onBitmapReady(bitmap)` and then throws, because nothing after the throw runs. Other files are switching from the local `pool.*`, `engine.Resource`, `transcode.*`, `util.ByteBufferUtil` and `util.Preconditions` types to the Glide classes; for example, EventBusManager already casts its store to `BitmapPool` for `BitmapResource.obtain`. Keeping `BitmapTarget` here would leave this class tied to a type that is going away.

So I take Glide's `BitmapPool` as the callback type and return the bitmap with `put(bitmap)`, keeping the ordering and the null check unchanged. The interface that declares `decodeInto` probably needs the same signature change, and so do its other implementers and callers; I still have to check those. A test should pin down that on an error the bitmap is put into the pool exactly once before the exception propagates, and that a null bitmap is not put.